On the home screen, when there is no chart data, the date range labels come out backwards. The start label shows today and the end label shows the first day of the current period, for example the first of the month in month view. Also, after a null temperature statistics load shows the grey "--" placeholders, changing the unit can bring back old figures from an earlier load. Both should be fixed so that an empty state reads correctly and stays empty.

In the no-data branch, the switch works out the first day of the current period and stores it in endDate. For case 2 (month view) that is the first of the month. After the switch, startDate is set to today, so the range reads from today back to the period start. The fix is to assign that period start to startDate and then set endDate to today with CommonUtils.formatDateWithPattern and CommonUtils.currentTimeMillis(). I will keep the switch writing into endDate and swap afterwards, so I do not have to touch every case. I will also correct the comments that describe the month case and the labels. A test should check that in month view with no data, startDate is the first of the month and endDate is today. The other cases of the switch should give the same order.

In showTempStatistics, a null bean fills the views with grey placeholders and returns before tempStatistics is cached. The field therefore keeps the last non-null stats. Any code that re-renders from tempStatistics, probably a unit-change handler (this still needs a look), would then show stale values over the placeholders. Clearing tempStatistics to null in that branch keeps the placeholder state, as long as the re-render path handles null through this same method. That is worth checking. A test should load stats, then load null, then change the unit, and confirm the "--" placeholders remain.